After a user signs in and picks a city, the saved district id is wrong. It is taken from the first city of the first region in the region data, not from the city the user chose. For example, choosing Новосибирск can store the id of Бердск. Requests that rely on that id then target the wrong place. The district id should always belong to the chosen city.

Right now setUserCityOnAuth stores the raw region and city JSON. It then parses cityJson outside any guard and writes the first city's name into cityLine. For districtIdLine it takes a different path: it parses regionJson and reads getCityList().get(0).getId() from the first region. That region's first city is unrelated to the selection, so the name and id drift apart whenever the chosen city isn't first in its region. The try/catch around that read also hides a null or empty city list, which leaves the old id in place. The fix is to read the id from the same cityLineList entry whose name I already use. The two values then always describe one city, and the region parse and the swallowed exception go away. I keep the null check on the id, so a city without an id leaves districtIdLine alone. Malformed cityJson still throws after the raw strings are stored, as it does now. The doc comment and inline comment should be updated to match.

For the test, chooseCityAfterSignIn should pick a city that is not first in its region. It searches for Новосибирск and asserts that row 3 holds that name. The rows are the header, the region, Бердск, then Новосибирск. After applying, it checks that both cityLine and districtIdLine match that city, with the id expected to be "301" in the backend data.